Our source calls an Android desugar runtime helper, ThrowableExtension, to print stack traces in catch blocks across many modules. That is a build-tool internal, not an API our code should depend on. Exception logging should use plain Java instead, so the source stands on its own.

In QuestionReplyPresenter, two catch blocks route the exception through ThrowableExtension.printStackTrace. The first handles a JSONException. The second is the broad catch around the substring, Gson and comment parsing, which also calls mvpView.getDataFail(e.getMessage()). The helper comes from com.google.devtools.build.android.desugar.runtime. Depending on it ties our code to that runtime package being on the classpath, and it adds nothing we need. Calling e.printStackTrace() directly gives the same stack-trace output through the standard Throwable method.

The change is mechanical. I swap each call for e.printStackTrace(), drop the now-unused import, and leave the rest of each catch block alone, including the getDataFail path and the null check on mvpView. The same swap applies to the other modules: presenters, adapters, Md5Tool, FileUploader, DeviceInfo and VodDocFragment. Afterwards I should grep for any ThrowableExtension reference left over. There is no behaviour to pin in a test beyond the project still compiling with no reference to the desugar runtime.